When the icon colour sheet applies a different theme to the icon cache and the icons are rebuilt, they still get the previously loaded theme's backgrounds and masks. Rebuilt icons should follow the theme the cache was last set to use. If none was set, they should follow the saved theme.

Today getThemeUtil builds its ThemeUtil once, on first use, and always from SettingData.getThemePackageName. After that it hands back the same object forever. So when setThemePackage changes mThemePkgName and the cache is flushed, getIcon rebuilds the icons from the old icon pack's parts. The flush clears the bitmaps but not the theme parts. I'll work out the wanted package on each call: mThemePkgName if it is set, otherwise the saved setting. I'll remember which package the cached ThemeUtil came from and rebuild it only when that package differs. This avoids reloading the theme on every call. It also avoids relying on every caller of flush to clear the field themselves. If the setting returns null, the equals call would throw. That probably needs a look, though the saved theme name presumably always has a default.

For the test, I'll first build an icon through the launcher with an icon pack applied. Then I set the cache's theme to the wallpaper adapter package, flush, and fetch the mail icon again. Its centre pixel should no longer match the pack-composed one.